Our Compose screens reach the shared base text style through several different names: a `TextStyles.base` holder, a `defaultTextStyle()` function, `DefaultTextStyle` constants in two packages, `ThemeTypography.baseTextStyle()`, and a base style under `app.theme2`. The focus-unlock screen uses `TextStyles.base`. Other screens use the other aliases.

Please move these screens onto one canonical base text style in the `theme` package. The goal is that a change to the app's default typography reaches every screen the same way, and nobody has to work out which alias is current.

`UnlockFocusFuncScreen` imports `app.theme2.TextStyles` and passes `TextStyles.base` as the `style` of its `Text` calls. Most of these calls use `.copy()` with no arguments, and one uses `TextStyles.base` directly. Most calls set their real visual properties through `Text` parameters: `color`, `fontSize` from dp converted with `toSp()`, `fontWeight`, and sometimes `lineHeight`. These override whatever the style carries, so the base style mostly supplies the remaining defaults. The problem is not a bug in this file. The same concept is spelled differently across the codebase, and that makes the typography hard to change in one place.

I'm pointing this file at the single `BaseTextStyle` from the `theme` package and leaving each call site's shape alone. The empty `.copy()` calls are redundant, but I'll keep them rather than mix cleanup into a rename. `ColorPalette` stays imported from `app.theme2`, because only the text style is being consolidated.

What I still need to check is whether `theme.BaseTextStyle` carries the same defaults `TextStyles.base` did, such as font family, platform padding and letter spacing. If it differs, these screens could shift slightly even though the explicit parameters are unchanged. Sibling screens move at the same time and drop `DefaultTextStyle`, `defaultTextStyle()`, `ThemeTypography.baseTextStyle()` and the `app.theme2` base style. In one of them the new style is written as a call, `BaseTextStyle()`, while everywhere else it is used as a value, so that spot needs a look to be sure it compiles.

The build is the main check: once the old holders are no longer referenced, any missed reference fails compilation. A screenshot test of this screen, covering the title, the pill, the price rows and the privilege label, would pin down that the typography looks the same before and after.